The ASR request handling drops the recognizer's raw, unparsed text after logging it, so nothing later on can use it. Validation also crashes when no intent executor matches the request. The raw text should be kept with the request, and validation should report "not valid" instead of crashing.

When the ASR result is parsed, `Request` stores `parsed_text` in `mParseText`, but it reads `raw_text` into a local variable that is only logged and then lost. Code that wants the exact words the user spoke, rather than the parsed form, can't get them. The fix is to keep `raw_text` in a field, `mRawText`, next to `mParseText`. A getter is probably needed too, but callers still need a look. If the key is missing, `optString` gives an empty string, so the field never ends up null.

In the validity check, `getIntentExecutor(this)` is assigned to `mExecutor`, which is then logged and dereferenced straight away. When no executor matches, this is probably where the NPE comes from. I'll guard it with `mExecutor != null && mExecutor.isValid()`. That is simpler than making the executor lookup never return null, and a missing executor really does mean the request isn't valid. Tests should pin down two things: an unmatched request returns false instead of throwing, and a response that carries `raw_text` leaves that value stored on the request.